The ad model, the tracking HTTP client and the video-ad callback now use names that match the cbx config service's fields, such as placement ids, request and click track URLs, onLoadError and onProgress. RewardVideoAd2, the per-slot reward video, still calls the old names, so the library no longer builds and per-slot reward ads cannot be used or tested. It should be brought in line with the new names. Its behaviour must stay exactly as it is: the same SDK requests, the same tracking URLs fired at the same moments, and the same errors reported to the listener.

RewardVideoAd2 still talks to the old surface in many of the places it touches the model and the network. It imports AdHttpClient and ResultCallback from the ad.http package. It builds every SDK request from AdInfo.getAdId(), for the ht VideoAd, the Baidu RewardVideoAd, both GDT RewardVideoAD branches and the ks KsScene builder. It fires tracking through getRequestTracks() and getClickTracks(). In the ht callback it overrides onLoadFail and onPlayState. Its showTrack loop sends each URL with AdHttpClient.send. All of these names have moved. The client and callback now live under ad.net, the request entry point is request, AdInfo exposes getPlacementId(), getRequestTrackUrls() and getClickTrackUrls(), and VideoAdCallback declares onLoadError and onProgress. The sibling RewardVideoAd is being moved to the same names.

I could keep deprecated aliases on AdInfo and AdHttpClient so this class compiles untouched. I'd rather not. That would leave two names for one thing, and the point of the rename is that the getters read like the config keys (requestTrackUrls, clickTrackUrls and so on). The callback can't be aliased cheaply anyway. An @Override of a method the interface no longer declares fails to compile. Keeping both the old and new abstract methods would force every implementer to write both, and nothing would tell them which one gets called. So the right move is a straight rename at each call site with no logic touched.

The renames have to land on the same logic. In onLoadError, the NOFILL branch that resets adViewState and reports to the listener keeps its body. In onProgress, the state 0 check guarded by isHTStart keeps its body, so start tracking still fires at most once per load. The ks path still runs Long.parseLong on the id, now the placement id. A non-numeric id still throws into the catch and surfaces as "reward video error". Both GDT branches, the SDK-version check and the two constructor shapes stay as they are; only the id argument changes. The Baidu path still resets adLoaded after construction and before load.

showTrack stays fire-and-forget. The call moves from send to request with the same arguments: the URL, null, 261, a TrackCallback and an empty ResultCallback. Nothing about the request or its handling should change.

Some getters here already match the new names, such as getLoadSuccessTracks() in onLoad. I still need to search the rest of the file for anything else on the old surface that the compiler will flag, for example the start, complete or ready tracking and the getters on the fill path. The two classes should end up reading the same way. RewardAdInteractionListener, the listener both classes report to, shouldn't need any change.

The tests should prove that nothing but the names changed, and it's now worth exercising RewardVideoAd2 directly. A NOFILL ht ad on a slot should request, load, show and dismiss, producing the events load, start, reward, end and dismiss. The loopback tracking server should see the slot's requestTrackUrls, loadSuccessTracks, playStartTracks and completeTracks. A gdt primary that fails while its fill succeeds should still load and play. When both fail, the listener should get "no data 4015". The request errors should come out in order: a slot with no ration gives 4009, an unknown platform gives 4007, and a non-numeric ks placement id gives "reward video error". That last case pins the parseLong path.